In the guide/about screen's web view, every link a user taps is reloaded with our session headers attached, even when it points to an outside site. Only pages on our own API host should receive those headers. Other sites should still open normally inside the web view.

Right now the WebViewClient on wvGuideAbout overrides shouldOverrideUrlLoading for every URL. It calls view.loadUrl(url, Utils.getHeaderMap(...)) and returns true, so the session header map follows any navigation from the guide content to whatever host it reaches. The cause is that the override never looks at where the URL goes. I will parse the URL with android.net.Uri and compare getHost() against our single API host with an exact string match. If the host differs, I return false so the WebView loads the page itself without our headers. Links to our own host keep the current path. I prefer this to dropping the override entirely, because our own pages probably need those headers on every navigation.

For edge cases, a URL with no parsable host gives a null host. Because the comparison is written as constant.equals(host), that case simply falls through to the no-headers path. Subdomains and differently cased hosts will not match, which I think is the right strict default. A test should check that a link to our host is reloaded with the header map and returns true. It should also check that a link to any other host returns false and never calls loadUrl with headers.